The composable lambda classes in this package, including SearchComposableLambda, are written against types with unclear names: u44 as the interface they implement, f44 for click callbacks, r74 for the composer and nqb.a as the unit value. That makes them hard to read and hard to pass to or from ordinary Kotlin and Compose code that expects the standard function interfaces, Composer and Unit. I want these classes to speak those standard types directly, with their behaviour left exactly as it is, so the Compose call sites are clear and type-check against the real APIs.

SearchComposableLambda currently implements u44 through a two-argument invoke(Object, Object). The first argument is cast to r74 and handed to a composable as its composer, and the second is an Integer that is only null-checked through getClass(). The constructor I'm touching takes an f44 as its first field, and kind 0 casts that field back to f44 as the onClick passed to ComposableLambdas.labeledContent. The local unit is nqb.a, which is probably what invoke returns. Kind 1 calls SearchFragmentStoreKt.RecentTabs_cf5BqRc. Kind 2 works on a RecentTab$Tab.

The shapes already tell me what these types are. A two-argument invoke is Function2, and a click callback with no arguments is Function0. The argument that each composable call receives as its composer is Compose's Composer, and the singleton unit value is Unit.INSTANCE. I'll swap each name for the real type: the implemented interface, the constructor parameter, the casts in kinds 0 to 2 and the unit local, and add the imports. I could add adapter classes or keep the odd names and wrap them, but that leaves two vocabularies side by side. Wrapping would also add an allocation on every recomposition, so replacing the names is cleaner.

The same pattern appears in ComposableRestartLambda, SettingsComposableLambda, LensCameraContent and PreferenceComposeLambda, so they move together, and it is probably wise to sweep the package for remaining uses of u44, f44, r74 and nqb. Any other constructors of this class still need a look. The callees (labeledContent, RecentTabs_cf5BqRc and the one used by kind 2) must accept a Composer in that position, and I should confirm that rather than assume it. Fields stay typed as Object, so the kind 1 and kind 2 casts to List and Function1 don't change.

The flag handling must stay exactly as it is. Kinds 0 and 1 pass IntUtils.changedFlags(flags | 1), and kind 2 passes flags raw, as its comment notes. A test should build each kind, invoke it with a Composer and an Integer, and check that the right composable receives the composer, the captured values and those exact flag values. It should also check that invoke probably returns Unit.INSTANCE, and that a null second argument still fails at the getClass() check.